The news card holders no longer compile against the updated shared helpers. The asset image loader, the list adapter base and the recycler animation helper have renamed their entry points. These call sites need to follow the new names so the build passes and the cards behave as before.

This holder loads the hot icon through AssetImageLoader.loadAsset. It fills flashHotAdapter through setNewData, with either the first three entries of contentList or the whole list when there are three or fewer. The helpers now offer AssetImageLoader.load and setNewInstance in place of those names. The sibling holders, NewsRecommendFlashDGHotHolder and the topic holders, are moving to the same calls. The old names probably no longer exist, so this file has to follow.

The fix is a plain rename. The subList(0, 3) view and the size > 3 check stay as they are. One thing needs a look: whether setNewInstance keeps the passed list by reference the way setNewData did, since it is handed a view backed by contentList. A test should check that five items show three rows, two items show two, and the hot icon still loads.